The generated factory for SchedulePagerViewModel still imports Factory and Provider2 from a `providers` package. The other generated factories now use Dagger's own `dagger.internal` Factory and Provider types. This one should match them so the DI graph uses a single provider abstraction.

SchedulePagerViewModel_Factory implements a Factory from the `providers` package. It holds a Provider2<DateTimeProvider>, takes one in its private constructor and in the static create method, and calls get() on it inside its own get() to pass the result to newInstance. Sibling factories such as LoadPlannerItemsUseCase_Factory and the horizon use-case factories are moving from `inject.Factory`/`inject.Provider2` to `dagger.internal.Factory`/`dagger.internal.Provider`. If this file keeps the old types, any component wiring that now passes dagger Provider instances into create will probably not type-check.

The fix is only a type swap. I switch both imports to dagger.internal and change the field, constructor and create signatures to Provider<DateTimeProvider>. The get() body and newInstance stay as they are, since both interfaces expose get(). I am not keeping Provider2 or adding an adapter, because the other factories dropped it outright and a bridge would leave two abstractions side by side. I still need to check where SchedulePagerViewModel_Factory.create is called and make sure those callers pass a dagger Provider. A compile of the module, plus a test that create(...).get() returns a view model built from the supplied DateTimeProvider, covers the change.